When the special tag section's colour changes, footer icons and header gradients that already exist keep the old colour. They only pick up the new colour once they are recreated. Every visible footer icon and tag header should show the adapter's current colour after a rebind, so a section never shows mixed colours.

SpecialFooterHolder tints its icon in init, using the colour passed to its constructor. SpecialTagHeaderHolder stores that colour in a private val startColor. RecyclerView reuses holders, so a holder created before setColor keeps the stale tint. The adapter's comment says it relies on notifyDataSetChanged reaching new holders, but recycled ones are never rebuilt. I'll apply the colour on every bind instead. I'll make iconView public so onBindFooterViewHolder can set imageTintList from the adapter's color. I'll make startColor a var that onBindHeaderViewHolder assigns before bindTag, so the gradient probably uses it when drawn there. I'll keep the constructor tint as an initial value.

Another option is a bind method that takes the colour. A public field is a smaller change. I'll also inflate with parent, false instead of null so layout params are kept. A test should change the colour, rebind existing holders, and check the icon tint and the header start colour.